The send action in the conversation detail screen is out of step with the rest of the presenter. It reaches the presenter's state and the API through names that the sibling actions do not use, and it asks for the last message id when this flow needs the sender's AMIS accounting role. It should use the same presenter access, RxUtility entry point and role lookup as the other conversation actions, so that it builds and behaves consistently.

Right now `sendMessage` disposes whatever `getSendDisposable` returns. It goes through `RxUtility.Companion`, reads the message box through `getMessageBox`, and subscribes to `getLastMessageId$default` with the box's sender id. The sibling actions such as `GetCustomerIDByMessageBoxAction`, `GetMessageByIDPagingAction` and `GetMessageOnScrollAction` all reach the presenter through `access$getMessageBox$p` and the other `access$…$p` accessors, and use `RxUtility.companion`. `GetCustomerIDByMessageBoxAction` also hands off to `presenter.getRoleAmisAccounting(null)`. So this action should be the role lookup, keyed on the sender id. It should cancel the previous role request through `access$getDisposableGetRoleAmisAccounting$p`, not a generic send disposable. I keep the structure as it is: dispose the old subscription first, and pass a null sender id when the message box is null instead of skipping the call. `SendResultObserver` and `DisposableTracker` stay as they are.

I still need to confirm that `DisposableTracker` stores into the same field this accessor reads. Otherwise the dispose-first guard quietly does nothing. I also need to check that `getRoleAmisAccounting$default` takes the same argument shape: null, the sender id, mask 1, null. A test should pin down two things. First, a second invocation disposes the first subscription. Second, a null message box still issues the role request with a null sender id.